The entry screen's view model no longer fits the code around it. Several shared events, actions, helpers, the loader's result types and the navigator and listener interfaces it implements now have different names and shapes. The click listener that sends the activation email, which lives in a separate class, reads the view model's repositories and helpers, and it cannot reach them. I want the view model brought in line with these collaborators so that the entry flow builds again and keeps its behaviour: progress dialogs close, data loading leads to the overview, and each load outcome shows the right dialog or message.

The view model still uses names its collaborators have dropped or changed. It posts HideProgressDialogEvent from every doFinally. It posts ShowEntryOverview after scheduling the pending welcome states. It calls the free function trackApiError(tracker, …). It subscribes to singles with the subscribeAndHandleErrors extension. It overrides startCustomerContractFlow. Its constructor keeps authRepository, stringResolver, helpSupporter and accountsRepository private. The sealed DalmeZoLoadResult now probably has AccountNotActivated next to AccountLocked. DataLoaded now carries a non-null list. toLoadResult probably takes parameters named syncStatus and error. The view model has to follow each of these.

Most of this is mechanical. The common UI event that closes the progress dialog is now EmptyEvent. The action that sends the user on after data loading is ResetEntryFlow. Tracking becomes the tracker.trackApiResponseError extension. The single subscriptions go through subscribeSingle, which takes the source and the handler lambda. The calls in checkAccountTypeForMigration, handleContractsMigrationError and the ActivationResultsLogoutUser branch move to that form with the same handlers, including handleLogoutResult. ApiEvent is now generic, so the serializable extra is cast to ApiEvent<*, *>?. That is enough because only apiError and exception are read. The comment about an empty list should name the new action.

The outcome mapping is the part that needs care. Today AccountLocked opens ShowSendLinkDialog and ServerError shows an error with the unknown-error fallback. With the result types as they are now, the send-link dialog belongs to AccountNotActivated. An account that is not yet activated is exactly the one that needs a fresh activation link. AccountLocked takes the error message with the R.string.unknown_error_message fallback. ServerError probably no longer exists as a case. I will check that the when still covers every subtype so it stays exhaustive.

The SendActivationEmailClickListener lives outside the view model. It reads viewModel.stringResolver, helpSupporter and accountsRepository. Those parameters become public vals instead of private, and I make authRepository public alongside them. I considered passing them to the listener separately. Opening the properties is the smaller change and keeps the listener built from the activity alone. The other dependencies stay private.

Two interfaces now require members the view model did not implement. The migration success navigator wants a way back. Leaving that screen should go on to the data loading the screen was shown in place of, so navigateBack delegates to startDataLoading. The entry flow's finish hook is named finish2, which is unclear as a name, but it is what the interface asks for. The flow finishes by loading the account data, and that opens the main screen, so it also delegates to startDataLoading. The login listener now defaults onLoggedIn and onNavigateToHome to startDataLoading, and onNavigateToContract to handle, so the view model's existing startDataLoading satisfies it. startCustomerContractFlow is renamed to onCustomerNumberSelected with the same body.

A test should pin down four things. First, DataLoaded posts one ScheduleWelcomeStateBackgroundUpdate per pending state, in order, and then ResetEntryFlow. With an empty list it posts only ResetEntryFlow. Second, AccountNotActivated posts ShowSendLinkDialog with the display message. AccountLocked shows an ERROR message and falls back to the unknown-error string when the display message is null. Third, onApiError tracks the error once and classifies it through toLoadResult with syncStatus 0 and the wrapped ApiErrorException. An activity result carrying an apiError does the same. Fourth, navigateBack, finish2 and startDataLoading each post StartLoginProgressScreen with ApiEventRequest. The migration, registration and account-type flows still post EmptyEvent in doFinally, after both success and error.